When an existing scheduled task is edited and saved days after its last run, its next run is worked out from that old last-run date. The result can land in the past, so the alarm is set for a time already gone. The next run should always lie ahead of now.

Right now calculateNextStart starts counting from task.lastRun. It only falls back to the current time when lastRun is exactly 0, meaning the task never ran. When a task that last ran days ago is saved again, counting begins at that old date. For a weekly or monthly rule, the next matching slot after it can already be behind us. The stored nextRunAt and the alarm then point into the past. The fix is to widen the fallback so that any lastRun earlier than now counts from now. That still covers the 0 case. It also leaves a lastRun in the future untouched, since counting from the later of the two is what we want. I'll update the method comment to say this.

The month-rule test feeds fixed 2024/2025 lastRun dates and expects fixed results. Those dates are now in the past, so they would count from today. I'll move them into 2098 and 2099 so they still exercise the month start, middle and end logic. The edit test should store a task whose last run was three days ago, save it unchanged, and check that nextRunAt lies after now and matches the scheduled alarm's trigger time.